Some names in the inventory panel say the wrong thing. The private helper that draws a slot's stack count from the digit strip is named as if it drew the item's icon. The per-item integer array that picks each item's icon cell from the icon strip is named as if it were a sort order. Anyone reading the slot-drawing code can easily mix up the icon and count steps. I want these names to say what each piece actually does. Drawing behaviour must stay exactly as it is, and the public loading method must keep its signature apart from parameter naming.

The slot rendering loop in InventoryPanel does two things per slot. For each item whose name matches the slot, it draws the icons image shifted left by fifteen pixels times that item's entry in itemOrder, so a 15-pixel cell lands at the slot position. Then it calls drawItemIcon. That method clips to a 6×7 box and draws the digits strip offset by (count - 2) * 6, which shows a single digit cell for the slot count. Its own doc comment already describes showing one cell of the digit strip. So drawItemIcon draws a count, not an icon. And itemOrder is an icon index per item, not an ordering. That is the confusion.

The fix is purely naming. I rename drawItemIcon to drawCount, rename the field itemOrder to itemIcons, and rename loadItems' third parameter from order to icons. I considered leaving the field name and just adding comments. But the inline comment about "the order table" already misleads next to an expression that clearly indexes icon cells, so renaming the identifiers is the honest fix. I won't touch the arithmetic, the clip resets, or the copy loop in loadItems. The loop still copies as many entries as the incoming array has. The descriptions-length contract stays as documented. releaseResources must null the renamed field.

Because drawItemIcon is private, only call sites in this class need updating. loadItems is public, but only a parameter name changes, so callers compile unchanged. Other code that reaches itemOrder directly would break, and it is private, so that shouldn't happen. Still, it's worth a grep. The inline comment mentioning "the order table" should probably be reworded too, though that's cosmetic. The same cleanup is happening in sibling UI classes like MenuScreen, ShopScreen and OptionPanel, where vague names such as obj, s and n2 get descriptive ones. This change fits that effort.

A test should pin down that rendering is byte-for-byte unchanged. For a slot whose name matches item i, the icon draw x must still be slotX + 12 - icons[i] * 15 + offsetX. The count draw must still happen at slotX + 21 + offsetX and slotY + 50 + offsetY. Counts of 1 and 5 must still give the documented strip positions. Calling releaseResources must leave the icon table null.